The social/email divider composable doesn't read like the rest of the UI code. It centres its content through an unclear call instead of a named alignment, pulls its label from a separate resource-ID holder, and uses colour names that don't match the ones the other auth and legal screens use. Bring it in line with those screens so it reads clearly and stays consistent, with no visual change intended.

SocialEmailDivider is a full-width Box with a thin Divider offset by 1 dp and a Text label painted over it. The label's background is meant to hide the line behind it. Today the Box's contentAlignment comes from an opaque k1.b_2.a.e() chain. The label string comes from ResourceIds2.socialEmailDivider, its background from SurfaceColors.background, and its colours from colors.dividerColor and colors.bodyText. The sibling composables being reworked alongside this one (RegisterButtonGroup, TermsButton, OtpCodeFieldGroup) move to R.string, plain Compose constants such as TextAlign.Center, and the AppColors names textColor and linkText. So I'll follow the same pattern. I'll use Alignment.Center, R.string.socialEmailDivider, colors.dividerTint, colors.textColor, and AppColors.backgroundLight, and drop the SurfaceColors and ResourceIds2 imports.

The layering has to survive. The Divider is drawn first and the Text on top, and the label's background must still mask the line. I'll assume the unclear alignment call was centring and that backgroundLight matches the old surface colour; both still need checking. A screenshot test should pin down that the label sits centred over the line with the line hidden behind it. It should also confirm the text and divider colours are unchanged.